On the SMS verification screen, a refusal from the server that carries no "data" field shows nothing, so the user never sees the server's message. The countdown's pending callbacks should also not outlive the screen once it is closed.

Right now the response handler reads jsonObject.getJSONObject("data") before it checks "code". A non-"1000" reply that has only "code" and "message" throws JSONException at that point and falls into the catch, which shows no toast. The user gets no explanation, even though the server sent one. The fix is to read "data" only inside the success branch, where "htmlStr" is needed for AllWebActivity.start. Then any reply with a "code" other than "1000" and a "message" reaches ToastUtil.showCenter with the message. A reply without "code", or a success without "data" or "htmlStr", still ends silently in the catch, and I update the comment to say exactly that.

Separately, handler probably drives the resend countdown and keeps posting after the activity is gone. So I add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed a refusal without "data" and expect the server message as a toast. It should also check that destroying the activity leaves no pending messages on handler.